The rest screens and exercise screens all show the same close-routine dialog, but each one names the dialog's exit and continue buttons differently. Names like buttonClose2, buttonClose3, buttonOk, buttonCerrar2 or open say nothing about which button is which, and ALL-CAPS local names add to the noise. I want local names that match the layout IDs and read the same across the screens, so the dialog code is easy to follow. Behaviour must not change.

In Pause_9 the close-routine dialog finds three views: the close ImageView, plus two Buttons from R.id.buttonSalir and R.id.buttonContinuar, held in buttonClose2 and buttonClose3. From those names alone you can't tell that buttonClose2 is the exit button, whose listener marks the timer canceled and starts Clase14Activity, or that buttonClose3 only dismisses the dialog. I'll rename them buttonSalir and buttonContinuar to match the IDs, and update each setOnClickListener call. The same dialog appears in MainActivity13, Pause_15, MainActivity6, Pause_6 and Pause_4 under other odd names, so I'll fix those too. In MainActivity1 I'll lowercase the ALL-CAPS locals and rename the SharedPreferences "voz" flag from music to voz.

Some screens already use a different but readable style, such as exit, btnContinuar or buttonSalirDialog. I'll leave those alone rather than force one naming scheme everywhere. That keeps the edits small while still getting rid of the misleading names. While I'm here, duration = Integer.parseInt(String.valueOf(time)) is just a round trip through a String, so assigning time directly gives the same 40 and reads more clearly.

All of this is renaming, so the risk is missing a reference. The build will catch any leftover name. No new test is needed beyond confirming that Salir still leaves the routine, Continuar and the close icon still only dismiss the dialog, and the rest timer still starts at 40.